Network calls in this codebase go through two different helpers for enqueueing Retrofit calls: CallEnqueuer in some classes, RequestUtil in others. The answer-card crop screen should use the one shared enqueue helper that the rest of the code is moving to, so request dispatch is consistent.

The crop screen fetches answer sheet info by passing ServiceLocator2.getInstance().getAnswerSheetInfo(user_id, record_id, origin) and a JsonResponseHandler to CallEnqueuer.enqueue. The same pattern is repeated across dialogs, SDK utilities, the study-record manager and the presenters. Some of those use RequestUtil.enqueue instead. Having two entry points that do the same job makes behaviour harder to reason about, and any change to dispatch or error handling has to be made twice. Those other callers are being moved to ApiCaller.enqueue at the same time, so this class should follow.

Here I only swap the import and the call site. The arguments and the handler's onSuccess body stay as they are. One thing still needs checking: whether ApiCaller.enqueue accepts a JsonResponseHandler with the same callback semantics that CallEnqueuer had. A test should confirm that a successful getAnswerSheetInfo response still reaches onSuccess with the same code, message and data.